Many UI tests seed a logged-in session by writing the user number and login token into the prefs with the same two lines copied into each setup. Each test should seed that session in one step, so the shared setup cannot drift between tests.

Today the MsgFragmentTest setup signs a user in through Routes.signedIn, keeps userNo, and then calls AppUtils.putStringPref twice, once with ApiConfig.USER_NO_KEY and once with ApiConfig.LOGIN_TOKEN_KEY. This is what MainActivity's auto-login reads on the next start. The same pair appears in LoginActivityTest, SettingActivityTest, MainFragmentTest, NewsActivityTest, CardLoadTest and AppsActivityTest. If a key or the stored fields ever change, every copy has to be found and edited.

AppDriver already holds the shared "act like Android" helpers, such as newProcess and hostBleService. So I am putting a single helper there that takes the signed-in JSONObject and writes both prefs through the application from RuntimeEnvironment. I am using a helper rather than a base class because these tests already call AppDriver statically. In this file the userNo field is still assigned, because later tests probably use it. The AppUtils import goes away here, but ApiConfig stays imported, since other code in the file may still use it. That needs a check. The existing tests that depend on auto-login, such as those waiting for my_t_name to fill, should pass unchanged.